In the selected-order screen, three fields have names that no longer describe what they hold. `bufferDatos` holds the decrypted session key. `currentCommand` holds the encrypted session key taken from the lock's reply. `mensajeEstado` holds the command frame that is about to be written to the lock. One comment also says the built frame is stored in `deviceName`. Anyone reading the connection, order and log-decryption code has to work out these meanings again each time. The fields and the comments around them should say plainly what each one carries, and behaviour should not change.

The class has three fields whose names mislead. `bufferDatos` is a byte array. It is filled by decrypting the key string from the lock's reply with the app key, and it is then passed as the key to every `AesCipher.decrypt` call on incoming data: the two log paths, the manual-close reply, the open reply and the encrypted close reply. The send path also passes it to `AesCipher.encrypt`. `currentCommand` is never a command. It is the hex substring cut from `respuestaClave` at offset 15, or at offset 18 when the configuration byte is present. When the reply is 48 characters or shorter, it is the whole reply. `mensajeEstado` is assigned the result of `frame.build()` or of `CloseFrame().build()` at the end of the frame-building method, and the send path writes it out either encrypted or as plain bytes.

The cause is naming, not logic. A reader who sees `currentCommand` being decrypted with the app key to produce `bufferDatos` cannot tell that this is the key exchange. The comment in the frame builder makes it worse, because it says the frame goes into `deviceName`, and no `deviceName` assignment appears there. The comment above the reply-length check calls the short reply "the command data", which repeats the misleading name.

I am renaming the fields by what they hold: `sessionKey` for the decrypted bytes, `encryptedSessionKey` for the hex string taken from the reply, and `commandFrame` for the outgoing frame. I considered only fixing the comments and leaving the names, but every decrypt call site would still read as if it used some data buffer as a key, and that is the confusion I want gone. I also considered moving the key handling into its own small holder object. That would touch the order of operations in the send path, which decrypts the key again before each encrypted write, and I want this change to have no behavioural effect. So it is a rename plus comment corrections and nothing more.

The edge cases have to stay exactly as they are. In the short-reply branch, the whole reply still goes into the encrypted-key field and the decrypted key is not refreshed. The comment there should name the new fields so that the situation reads accurately. If decryption fails in the long-reply branch, the method still returns early. The log paths still fall back to an empty string on failure. The send path still sends plain bytes when `versionFw` is null. The `buffer` field sits next to the key field and keeps its name.

Every reference inside the class has to move with the rename. That covers the field declarations, both log-decrypt blocks, the session-key section and its comments, the send block and its comment, the frame builder's two assignments and the wrong `deviceName` comment, and the three decrypt calls in the reply handler. `bufferDatos` has package-private access, so I still need to confirm that nothing else in the package reads it. The other two fields are private.

There is no new behaviour for a test to check, so a test should pin down that nothing changed. For a known app key and a recorded key reply, both with and without the configuration byte, the encrypted bytes passed to `writeCharacteristic` should match what they were before. A recorded encrypted close reply or log should decode to the same command byte and the same hex. A build with no leftover references to the old names is the first thing to confirm.